Several test base classes and individual tests each carry their own copy of the same helpers: typing into a text field, tapping past ClickUtils' 500 ms repeat-tap guard, and adding a test-only user to the stub server. The copies have drifted apart. Tap, type and add-user should behave the same everywhere and be written once.

Right now PublishScreens defines its own type, which casts to EditText, and a click that idles the main looper for a second and then calls performClick but never idles afterward. AccountBase waits 600 ms and idles after the click. The demand tests wait 600 ms and skip the idle. DemandPublishTest has a separate set helper for the same job. MineBase's me and AccountBase's addUser each build a Db.User inline. Whether a tap's posted work runs depends on which copy a test happens to use, which is fragile.

I'll put type, tap(View) and addUser in AppTest as public statics and delete the local copies. I'll keep PublishScreens.click and AccountBase.tap as thin wrappers so their callers don't change. The shared tap idles 600 ms, clicks, then idles. That is still past the 500 ms guard, though shorter than PublishScreens' old one second. The trailing idle is new for publish and demand taps, so tests that read state right after a tap should be rerun. The shared type casts to TextView, which covers EditText. Imports that no longer get used (Looper, Duration, EditText, ViewGroup) go.